In the imagery time dialog, the month/day list is sometimes shown in the wrong order, and it also keeps showing entries left over from a previous selection when the new data has fewer than two entries. The list should sort consistently and clear out old entries when nothing valid applies.

The comparator for monthOrDay returns 1 when o1 is shorter than o2 and otherwise compares the parsed integers. When o1 is longer, though, it falls through to the numeric compare, which returns a positive value when the longer string holds the larger number. The ordering that results is asymmetric: it breaks the comparator contract, so Collections.sort can produce inconsistent results or throw. My fix is to return o2.length() - o1.length() whenever the lengths differ, so longer strings always come first. The numeric compare then applies only when lengths are equal. That keeps the apparent intent of grouping by length and makes the ordering symmetric.

The second problem is in the update path. When monthOrDay.size() is below 2, monthAdapter is never touched, so it keeps showing the previous list. I'll pass an empty ArrayList to updateTimeList in that branch so the adapter clears. ArrayList probably needs importing if it isn't imported already.

A test should check that mixed-length lists sort with longer strings first and equal lengths in numeric order, whatever the input order is. It should also check that a single-entry result empties the adapter.